Async tasks build their failure results from bare numbers: 2 means a database error and 1 means any other error. A reader has to know that convention to follow the catch blocks, and a mistyped digit would go unnoticed. The failure statuses should read by name, with the codes callers receive left exactly as they are.

The loader for customer gathering detail catches three kinds of failure. A DbException produces a result built with 2. An HttpException goes through toErrorStatus(e). Any other exception produces 1. The comment above these branches spells out the mapping, which is a sign the literals are not self-explanatory. The same pattern appears in many sibling tasks: customer detail, category list, goods unit list, goods detail, gift types, debt and receivable reports, and clear receipts. Because the shared result class already lives in ue.core.common.asynctask.result, I will use its named constants, ERROR_DB for the database case and ERROR for the generic case, and import AsyncTaskResult in each task. I will not add per-task constants, since those would scatter the convention again. I will not touch the HttpException path, because toErrorStatus already hides its code.

Edge case: this must not change behaviour. ERROR_DB has to equal 2 and ERROR has to equal 1, otherwise every screen that switches on the status breaks. I still need to check the constant definitions. A test should force a DbException and a generic exception through a task and assert the numeric statuses are still 2 and 1.